DispatchingCallback still works with placeholder types (ChannelFlowHolder, FolderDeletedEvent, DelayedAction) for its interaction source, cancel event and pending action. Code around it is moving to the real Compose interaction API. This callback should use those same types so the press-cancel path agrees with the rest of the code and builds against the library.

In kind 0 the callback casts firstValue to ChannelFlowHolder and secondValue to FolderDeletedEvent. Whatever the incoming throwable is, null or not, it emits the event. Elsewhere the node's pending action is read from holder.pendingAction as a DelayedAction and completed with unit. Other files now alias ChannelFlowHolder to MutableInteractionSource and FolderDeletedEvent to PressInteraction.Cancel. Here I use the real names directly through imports, as DisposeHandler does, rather than adding a layer of aliases. The pendingAction field becomes a CompletableDeferred, because complete(unit) is the call made on it. What the callback does should not change: the event is still emitted on every call, and the pending action is completed only when it is non-null.

I still need to check that holder.pendingAction is really declared as a CompletableDeferred, and whether the emit call in this file should be tryEmit (as in DisposeHandler) or a suspending emit. A test should show three things for kind 0: a Cancel reaches the source whether or not the throwable is null, a non-null deferred gets completed, and a null one is skipped without error.